In the spectrum menu manager's button setup, the listeners that react to the group two and group three on/off buttons are stored in local variables with opaque names (na2l2, na3l2). A reader can't tell what they handle without reading their bodies. They should get names that say which buttons they serve, so the setup code is easier to follow and maintain. Behaviour must not change.

In the listener-wiring section, each on/off listener is created as an anonymous ActionListener, kept in a local, and attached to both the upper and lower button at the same index. The group three one enables or disables the group three select and level buttons. It does this based on whether the MultiStateActuatorButton at GROUP_THREE_ON_OFF in limitButtons has selected value 1. The group two one does similar work for group two. The problem is only the names: na2l2 and na3l2 say nothing, and their meaning is unclear. Neighbouring locals like configureAndRepaint and swapLevels2 are already descriptive. I'll rename them to groupTwoOnOffListener and groupThreeOnOffListener, which match the GROUP_TWO_ON_OFF and GROUP_THREE_ON_OFF indices they're attached to.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to update the two addActionListener calls for each listener, on upperButtons and lowerButtons. Both buttons still share the same listener instance, and the bodies stay untouched. I considered pulling the listeners into named inner classes, but that is more churn than readability needs here. No new test is needed. The existing behaviour around toggling the group on/off buttons should still pass unchanged, and a clean compile confirms no stale references remain.